The auto-loading list always shows a plain centred progress bar as its "loading more" row, and subclasses cannot change it. Screens such as the sticker store need that footer to match their own design, so adapters should be able to supply their own loading-row layout.

Today the adapter's onCreateViewHolder builds the VIEW_TYPE_LOAD_MORE row in code. It creates a FrameLayout, gives it RecyclerView layout params that are MATCH_PARENT in width, and probably puts a centred progress bar inside. Nothing can be overridden for that row, so a screen wanting a different footer would have to reimplement view creation or fork the adapter. The cleanest fix is an overridable hook next to the existing ones that return 0, such as getLoadMoreLayout. It returns a layout resource id, and 0 keeps today's default. When it is non-zero I inflate that layout with the parent and attachToRoot false, so the layout's own params apply, and wrap it in an anonymous ViewHolder.

I check the hook before the existing load-more branch, so the default path stays the same for every current adapter. Binding of the load-more row probably needs no change, but I should confirm that nothing casts that holder's view to FrameLayout. A test should pin two things. A subclass returning a layout gets that inflated view for the load-more type. The base class still produces the framed progress row.